In the bean selection scene, the looping fade modifier for the steam sprite has a misleading name. It refers to upper clothing visibility, which has nothing to do with steam. The name should describe what the loop does so readers aren't confused. Behaviour must not change.

In BeansSelectionScene, two AlphaModifiers are chained in a SequenceEntityModifier. The first runs 0.5f from 0 to 1 and the second runs 0.5f from 1 to 0. The sequence is wrapped in a LoopEntityModifier and registered on STEAM, so the steam keeps fading in and out. The local variable holding that loop is called longUpperClothingsVisibleModifier. That name has nothing to do with steam, and it is unclear where it comes from. It makes a reader suspect a link to some clothing logic that doesn't exist here.

I'll rename it to steamLoop, which matches the nearby comment and the entity it drives. It is a local variable, so only its declaration and its single use in STEAM.registerEntityModifier need updating. Nothing outside this method should refer to it, though a quick search is still worth doing. The modifier values and the registration stay as they are, so there is nothing new for a test to check beyond the scene still compiling and the steam still pulsing.